The residual-clean screen's fragment is cluttered and hard to maintain. It carries several public methods that only spin empty loops and do nothing. Its permission callback checks a bare 1001 instead of the request code the presenter uses when it asks for storage access. A few spots copy a field or a condition into a throwaway local before using it once. Please tidy this class so it says only what it means: drop the dead methods, tie the permission check to the presenter's storage request code, and simplify those spots. Scanning, cleaning and teardown must behave exactly as they do now.

The fragment has a series of public methods named idleLoop13, idleLoop46, idleLoop47, idleLoop67, idleLoop75 and idleLoop93. Each one runs an empty for loop a fixed number of times and returns. They have no effect. Because they are public, I still need to search the project for any callers before deleting them. I expect none, since there would be nothing to gain from calling them. If a caller does turn up, I remove that call too. One of them sits right after the closing braces of the callback block near onGroupAdded. When I take it out, the enclosing method still has to end with its own braces, so I have to be careful to keep the nesting correct.

onRequestPermissionsResult compares requestCode with a literal 1001. The presenter is the part that starts the storage permission request. If its code and this literal ever differ, the result is silently ignored and cleaning never continues. I want a single named constant on ResidualPresenter, REQUEST_CODE_STORAGE, and both sides should use it. That means the presenter also needs to define the constant and pass it where it calls requestPermissions. The constant's value must stay 1001 so nothing changes at runtime. I leave the all-granted logic alone: an empty grantResults still counts as not granted.

The other cleanups are cosmetic. onDestroyView copies mWaitCleanSize into a local just to null-check it and clear setOnEnd; I can use the field directly. This is a UI-thread lifecycle call, so the field should not change between the check and the call. startClean stores groups.size() == 0 in a boolean named e; I inline that condition. A test should check two things. First, a permission result carrying the presenter's storage code with every permission granted continues into the scan, while a result with an empty grants array does not. Second, startClean with no groups still sets noJunkFound and shows the animation view.